On the partner preference edit screen, the age and height ranges fail in two ways. Picking a maximum age before any minimum crashes the screen. The height range check also compares the wrong values, so a valid pick can be rejected or an invalid one accepted. Users should be able to pick either end in any order, and the check should compare exactly what is shown and tapped.

In the maximum-age onSelected callback, miniAge comes from parsing txtMinimum's trimmed text. When no minimum has been picked that text is empty, so Integer.parseInt throws and the activity crashes. I'll treat an empty minimum as 0. The picked maximum then always passes the comparison and is kept, which matches what a user picking that end first expects. I'll still parse a non-empty value, assuming txtMinimum only ever holds numbers from the list.

The height dialog has a deeper problem. htx and hty are written only by the two search text watchers or the server load in Profile_Viewpatner. Each holds the height number of the last entry that matched the most recent filter text, not necessarily the entry tapped. I won't try to make the watchers smarter. Instead I'll take hty from the tapped leaveType through h_no at h_text.indexOf. I'll recompute htx from whatever txtHeightTo currently shows.

If that text isn't in h_text (index -1, e.g. nothing chosen), I'll use 0 and leave htx alone so the check passes. This assumes leaveType is always an h_text entry. Tests should check three things: a maximum age picked with an empty minimum doesn't crash and is kept; a height picked after filtering is compared using the tapped entry; and an empty txtHeightTo doesn't block the pick.